The bill-check click handler works, but its intent setup is hard to read. It uses raw action and category strings, the magic number 268435456 with a comment explaining it, a bare 0 as the toast duration, and a length check written as two comparisons. The code should state its intent with framework names and a plain exact-length test, and behave exactly as it does today.

Today onClick rejects any reference whose length is below 14 or above 14. It shows "Check your reference number again" and returns, so the dialog stays open. Otherwise it appends the text to bill.url, saves it under "refference_key", and starts a VIEW intent with the BROWSABLE category and flag 268435456. It catches ActivityNotFoundException with a second toast and then dismisses the dialog. The two comparisons are equivalent to != 14, so I collapse them. The inline comment on exactly-14 still describes the behaviour. The literal strings and number map to Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK. The 0 passed to makeText is Toast.LENGTH_SHORT. Once the constant names the flag, the explanatory comment is redundant and goes.

I also rename the local intenta to intent. I leave the preference key spelling untouched, because changing it would orphan stored values. The same cleanup belongs in the download listener, the custom-tab launch in Company_ListActivity, and the full-screen video code in Custom_WebViewActivity. That code uses -1 and 3846, which become MATCH_PARENT and the named system UI flags. A test should confirm that 13 and 15 characters still toast and keep the dialog open, and that 14 characters launch an intent with the same action, category, flag and URL as before.